When Create Test adds a test to a source file's test namespace, the new test is not always found by the "go to test" navigation right afterwards. This happens especially when the index was already queried in between, for example by checking whether Create Test is still offered. Once the document is committed, as the IDE's navigation does first, a newly made or appended test should be found at once.

The host file-based index rebuilds a file's entry when its stamp changes. For a file with a cached document it takes `document.getModificationStamp()` and indexes `document.getImmutableCharSequence()`. The PSI it then looks up comes from `PsiManager.findFile`. Probably that PSI still reflects the last committed text. If the index is asked before the commit, say by `creator.isAvailable`, it records the new modification stamp but builds its data partly from stale PSI. After the commit the document's modification stamp has not moved, so `old.stamp == stamp` holds and the entry is never refreshed. The appended test stays invisible.

I'll key the document case on `PsiDocumentManager.getLastCommittedStamp(document)` and index `getLastCommittedText(document)`. Then the text, the PSI and the stamp all describe the same committed state, and a later commit changes the stamp and forces a re-read. Files with no cached document still use the file's stamp and bytes. I'll update the class comment to say a document counts as committed. A test should create a test for `f`, query availability before committing, commit all documents, and then expect `findTestsForClass` to return exactly `f-test`. It should then do the same again for `g` appended to the same test file.